The ad repository's data-source and preferences members have generic names, `localDataSource` and `preferences`, which are easy to confuse with other repositories' members. They are being renamed to ad-specific names. The ad-free mediator needs to keep storing and reading the ad-free end time through the renamed members without any change in behaviour.

Right now `AdFreeMediatorImpl` reaches through `adRepository.localDataSource.preferences` in two places. One is when it stores the end time, which is the current time plus seven days, so a repeat call restarts the window from now. The other is in `update()`, which reads that end time and emits `currentTime < endTime` into `adFreeState`. The repository's members are being renamed to `adLocalDataSource` and `adPreferences`, so both call sites have to follow. I'm doing a straight rename rather than keeping aliases or adding a wrapper, because the mediator only needs the two preference calls and an alias would keep the ambiguous names around.

Nothing about the timing logic changes. The end time is still `currentTime + sevenDaysInMillis`, and the comparison stays strictly less-than. Other users of the old member names probably exist elsewhere and still need a look, along with any test fakes that build the repository. Existing tests should keep pinning down two things: storing 604,801,000 for a call at 1,000 ms, and the ad-free state flipping off once the current time reaches the end time.